The model serializers still route nullable field serializers through a project-local helper, NewsUtils.nullableSerializer, instead of the standard kotlinx.serialization API. AssetRatingEvent should use the library's own nullable serializer for its optional minTime, like the other models, so the helper dependency can go away.

AssetRatingEvent's generated serializer reports two child serializers: a FloatSerializer for the required rating and a nullable DoubleSerializer for minTime. The nullable one comes from NewsUtils.nullableSerializer, an app utility that wraps a serializer so it accepts null. The other model classes (AudioSettings, SearchBarAllOfSearchAction, SettingsSocials, ContactFormSubmitRequest) are moving to kotlinx.serialization types and BuiltinSerializersKt.getNullable. This file needs the same switch so nothing here still depends on NewsUtils.

The fix is a direct swap. I call BuiltinSerializersKt.getNullable(DoubleSerializer.INSTANCE), add its import, and drop the NewsUtils import. Keeping the helper as a thin forwarder would leave a pointless indirection. The comment about minTime accepting an explicit null or being omitted stays accurate. A test should decode input with minTime missing, set to null, and set to a number, and it should check that the descriptor marks that element as nullable.